The time dimension power scaling still draws one of its exponent boosts from a Ra pet reward. That boost should now come from the consolidated upgrade registry, so the time dimension multiplier follows whether that upgrade is struck, as other systems are being moved to it.

Right now the time dimension scaling applies several exponent raises in order: glyph effects, then RaPetRewards.timeDimensionPower if canBeApplied(), then the imaginary upgrade. The Ra entry is nullable and reads its value through an effectValue() call. Other places are already being pointed at the unified upgrade catalogs (the replicanti galaxy checks now use UpgradeCatalog.replicantiGalaxyNoReset.isBought()). This source should move the same way, to UpgradeRegistry3.capitalDelta. The name capitalDelta is unclear to me, but it is the entry that carries this power.

That entry is not nullable, so I can drop the safe-call before takeIf. The gate becomes isStruck() instead of canBeApplied(), and the value is read through the effectValue property instead of a method call. I keep the raise in the same place in the chain so its order relative to the glyph and imaginary raises does not change. It also still needs a look whether anything else uses RaPetRewards.timeDimensionPower. A test should check that the scaling is raised by capitalDelta's effectValue only when it is struck, and left unchanged when it is not.